The document screen's unhide/delete tutorial is written against a tutorial API whose class and method names are single letters. It is impossible to tell which call sets the outer circle colour, which starts the sequence, or which callback fires when the walkthrough finishes. Nobody can safely maintain or extend it. I want the walkthrough expressed through the tap-target library's own readable public classes and methods, consistently with the other hider screens. Users should see exactly the same experience: two highlighted targets, unhide then delete, with the same colours and texts, and the hint flag cleared once the sequence finishes.

Right now `showUnhideTutorial` builds a sequence object of type `c`, turns something on with `b(true)`, and creates two `b` targets through a static `i(view, title, description)`. It styles each target with five one-letter calls (`k`, `m`, `o`, `f`, `c`), hands over the array with `f`, calls `a(false)`, and attaches an anonymous `c.b` listener whose methods are also named `a`, `b` and `c`. It then kicks everything off with `e()`. The only behaviour that matters to the app is in the listener's `b()`, which calls `Pref_Manager.setHintShowed(false)`. Reading this, I can't confirm which method is the finish callback without guessing. That is the real problem: the code is not reviewable.

I'm mapping each call to its meaningful counterpart in TapTargetView's public API. `TapTargetSequence` gets `continueOnCancel(true)`, `targets(...)`, `considerOuterCircleCanceled(false)`, `listener(...)` and `start()`. `TapTarget.forView` gets `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `dimColor` and `descriptionTextColor`. The listener becomes `TapTargetSequence.Listener` with `onSequenceCanceled`, `onSequenceFinish` and `onSequenceStep`. The hint reset stays in `onSequenceFinish`, and the canceled and step handlers stay empty. I'm keeping the statement-per-call style rather than switching to chained builder calls. That way every line maps one-to-one onto what was there, which makes equivalence easy to check. The view ids, titles, descriptions and colour resources stay exactly the same.

The main risk is getting the mapping wrong, for example swapping `dimColor` with a text colour or putting the hint reset in the cancel callback. Either mistake would silently change what users see or when the hint flag clears. The colour setters receive resource ids such as `R.color.white2`. I still need to check that these library methods take colour resources and not raw ARGB ints, or the colours will come out wrong. The return values of the setters are discarded, which only works if they mutate the target in place. That probably holds, but it is worth a glance. The import block swaps the `g.c.a` imports for the two library imports. The project's build dependency on the library also needs confirming.

The same tutorial code appears in the document folder, audio folder and photo folder activities, probably along with other screens, so they all get the identical conversion in one go. A test, likely instrumented, should pin down three things. The sequence shows the unhide target before the delete target. Finishing the sequence calls `Pref_Manager.setHintShowed(false)`. Tapping outside the outer circle does not count as a cancel, while a cancel still lets the sequence continue to the next target.